Koin lookups across the app build their class key with the unclear helper v8.u_2.a. Every lookup should instead use Kotlin's standard class-reference call. The main reason is readability: anyone reading the code should be able to see plainly how a type is turned into a lookup key.

In GlobalServices, the static initializer reads the Koin application from C9.a_2.b. If it is null, it throws IllegalStateException. Otherwise it resolves ConfigRepository by calling koinApp.a.b.a(null, null, u_2.a(ConfigRepository.class)). The name u_2.a says nothing about what it does. From how it is used, it probably converts a Java class into a Kotlin class reference. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that and is easy to recognise, so I'll switch to it and swap the import.

The same pattern shows up in ViewModelDefinitions, DefinitionFactory and the FactoryBlock module registrations, both on the lookup side and the definition side. All of them need the same replacement. If registration and lookup ended up using different helpers, the class keys might not match. A test should boot Koin with the modules and check that ConfigRepository resolves through GlobalServices.service. Another check should confirm that accessing it before Koin starts still throws "KoinApplication has not been started".